The new balance and referral screens, with their detail lists and info panels, lean on our shared view helper. Today it only resolves colours and dimensions. They also need the app context, string lookups, coin amounts written like "2,480.5" or "1,340", and showing or hiding a view.

At present ViewUtils is an object with @JvmStatic helpers that read colours through ContextCompat and dimension pixel sizes through appResources, and nothing more. BalanceActivity imports app.game.view.ViewUtils. Together with the detail adapters, it probably needs a context, resource strings, colour resolution under the name resolveColor, amount formatting, and visibility toggles for the bgInfo panel. I add these to the object as @JvmStatic members so Java callers keep working. The context is a getter over App.getContext(), not a stored field, so it never holds a stale reference. resolveColor just delegates to getColor. show sets VISIBLE and hide sets GONE, which matches what the tests check on the info panel. There are already View.show/hide extensions elsewhere, but the callers probably call them through ViewUtils.

formatAmount uses DecimalFormat("#,##0.##"). It groups thousands, drops a trailing ".0", and keeps at most two decimals, which matters because the balance arrives as a float such as 2480.5. DecimalFormat follows the default locale, so separators may differ outside English locales. The tests pin this down: "2,480.5" on tvBalance, and "2,500 coins", "1,340 coins" and "100 coins" in the detail rows.